The event handler methods across the plugin's listeners have names that are misspelled, cryptic or numbered. Examples in the shop listener are onEntityEnteract, Sho, Sho1 and onInteract1. These names make it hard to tell what each handler does. Rename them to descriptive names that match their purpose, without changing any behaviour.

In EVENT_Shop, the PlayerInteractEntityEvent handler is spelled onEntityEnteract. The two damage handlers, Sho and Sho1, both cancel damage to the entity named "§3§lGranaten". The sign right-click handler is onInteract1, and another listener uses that same name for the Kistenlager sign purchase. Bukkit finds handlers through the @EventHandler annotation, not by name. So renaming is purely a readability fix, and the listener registration and event dispatch should stay the same. The new names are onEntityInteract, onVillagerHit and onVillagerDamage, since the protected entity is probably the shop villager, and onShopSchild for the sign handler. They describe what each method reacts to.

I'm applying the same cleanup to the other listeners in the same pass, for example onRespawn, onKill, onSignChange and onKistenlagerKaufen. That way the numbered and abbreviated names disappear consistently. These methods are probably not called directly from anywhere, but I still need to search the project for any direct reference before renaming. A quick test would confirm that the villager still takes no damage and that shop signs still respond to right-clicks.